The search screen tests are flaky and brittle. The helper that opens a tab finds that tab's page by its index in the fragment manager's list, which breaks whenever fragments are added or reordered. It then waits for pull-to-refresh by idling a fixed 1500 ms before checking that the layout is idle. That can pass before a refresh has even begun, or stall while the refresh's timed animations never advance. Tab tests should find the right page and wait reliably for its refresh to finish.

Right now `page(activity, tab)` selects the tab and reaches straight into `getSupportFragmentManager().getFragments().get(tab + 1)`. It casts the result to BaseFragment to get the binding root. The `+ 1` quietly assumes there is exactly one other fragment ahead of the pages. That ordering is probably not guaranteed once the pager creates fragments lazily or other fragments attach. I'd rather the caller pass the page fragment in, since callers can probably look it up by type the way a shared helper like `page(activity, Class)` might. I'll also idle the main looper after `select()`, so the page is attached and its root exists before I read `fragment.binding`.

`settle(srl, 1500)` spins the looper for a fixed stretch with a condition that is always false, then asserts the state becomes None. There are two problems. If the refresh hasn't started by the time we check, we see None too early. And plain idling doesn't move Robolectric's clock forward, so delayed callbacks that finish the refresh animation may never fire. Instead I'll wait up to 1000 ms for the state to leave None, which means the refresh has started. Then I'll loop, and on each pass call `idleFor(Duration.ofMillis(100))` to push the paused clock forward before checking for None again. The first wait's result is deliberately not asserted, because a page might finish refreshing instantly or never refresh at all. In that case the second loop just sees None right away.

Every caller of `page` needs to pass its fragment now, so the test bodies that call it have to change as well. After each tab switch, the tests should check that the list comes from the right fragment and that the layout really settles back to None.